When a barcode is decoded, the candidate weight is now computed from the spec's `weight` field. The candidate ranking should instead scale with the barcode spec's total width, so that wider, more complete matches count for more when candidates are compared. All three places in the decoder that build a scan candidate should apply this rule the same way.

Three decode paths build a `ScanCandidate`. Each computes `aWeight` as `(1.0f - score) * spec.weight`, and the second and third do this after rejecting results where `score < minCheckAngle` or `j < 0`. I want the scaling factor to be the spec's total width rather than its separate `weight`. That ties how much a candidate counts to how much of the symbol the matched segments span. Switching all three to `spec.totalWidth` keeps the paths consistent. If I change only one, candidates from different paths become incomparable.

I am not sure the spec type already has a `totalWidth` member or what it sums. I need to check the spec class. If the member doesn't exist, I add it and fill it in wherever the segments are assembled, and I decide whether `weight` is still used anywhere else. The comment about `score` meaning a weighted cost next to a raw match score may need a reread, since `1 - score` only makes sense if `score` is a similarity, not a cost.

For tests, I'll check that the candidate weight equals `(1 - score)` times the total width for each path. I'll also check that a spec with zero width gives zero weight rather than something undefined.